The card detail model in the expandable card list is called ModeloExpandible2. That name says nothing about what the class holds, and it reads like a leftover copy of ModeloExpandible. I want it renamed to something that says it carries one card's details, with every screen, adapter and helper that uses it updated, so the payment-methods code is easier to follow.

The class that backs each child row is a Parcelable holding one card's details: descripcion, fechaVencimiento, documentID and tokenBeldalia. FormasPago builds one for every card it loads and keeps them in arrTarjetaExpandida. ModeloExpandible uses it as the item type of its ExpandableGroup. Expander.onBind binds it, and FuncionesFormaPago's mostrarEliminar, eliminarTarjeta and establecerPredeterminado take it as a parameter. The name ModeloExpandible2 hides all of that. I'm going with DetalleTarjeta, which fits the existing Spanish naming and pairs naturally with Tarjeta, the group-row model. The other option is a typealias, but that keeps both names alive and fixes nothing.

This is a pure rename, so behaviour stays the same. The companion must keep the name CREATOR so Parcelable can still find it. Only its generic types, the createFromParcel return type and the constructor call change. I also update the AdapterTarjetas KDoc. Every import, type and constructor call has to move together, and I still need to grep for any remaining references, such as other activities or parcel extras. The test is simply that the project compiles and that a parcel round-trip of a card still works.